Two problems in the EasyPay web view screen. After the page asks for a token refresh, the activity keeps using the old access token for later refreshes instead of the new one. Separately, the screen crashes if it is destroyed before its web view was ever set up. Both should be fixed so refreshes chain correctly and teardown never crashes.

The refresh handler calls apiManager.refreshToken(accessToken). On success it reads the new token and passes it to jsBridge.sendAccessToken together with jobId, but it never writes that token back into the activity's accessToken field. The next time the page asks for a refresh, it sends the stale token again, which the backend may well reject. So I store the new token in accessToken before forwarding it to the page. The error path still only runs RxErrorHandlers.defaultOnError, and I'm leaving that alone.

In onDestroy, webView is probably a lateinit property. If the activity is finished before binding assigns it, for example on an early exit or a failure in onCreate, clearing webChromeClient throws an UninitializedPropertyAccessException. Guarding with ::webView.isInitialized keeps the detach for the normal case and skips it otherwise. Tests should check that a second refresh sends the token from the first response, and that destroying the activity before webView is set does not crash.